The model classes do not agree on what their main fetch method and their response-callback factory are called. Different classes use load, submit, getData or getListData, and createHandler, buildListener or buildListCallback. Callers and new subclasses have to check each class to learn its names. The goal is one consistent naming across all models on the shared base classes.

SaleModel extends BaseListModel<SaleProduct>. It overrides load(params, listener), which calls HttpHelper.requestStringTagged with the list URL and a callback built by createHandler(listener). Most of its sibling models do the same job under other names. ReportModel and RegisterModel use submit. DeliverModel and ContentAdsModel use getData with buildListener. PhotoListModel uses getListData, and PhotoListModel and CityModel build callbacks with buildListCallback. All of these carry @Override, so the base classes probably declare these abstract methods and are being renamed alongside. I am settling on request for the entry point and createCallback for the factory, because the factory returns a ResponseCallback. Keeping any one of the old names would still leave the rest of the models out of step.

In SaleModel the body stays the same. It uses the same URL, the same params, and the same tagging with this. Only the two method names and the single call site change. The @Override annotations will flag any base-class signature I miss. Every caller of load on SaleModel and its siblings still has to be found and updated. Helper methods such as CityModel.loadAreas and PhotoListModel.loadPhotosByUser keep their own names. A compile of the whole project, plus a check that SaleModel.request still posts to the same list endpoint and reports to the listener, should be enough to verify this.